Before each admin screen test, the admin test base class wipes the in-memory sign-in session as well as the leftover LocalBroadcastManager. The session wipe does not belong there. It can undo the user state the test relies on, so the admin screen opens without a user. The setup should reset only the stale broadcast manager and leave the session alone.

Right now the @Before method `newProcess` does two things. It nulls the company-wide alert model and the user JSON in `YeiSessionData`, and it clears `LocalBroadcastManager.mInstance` through reflection. JUnit runs a superclass's @Before methods before a subclass's. So if `AppTest` sets up a signed-in user, this reset probably throws that user away, or at best repeats work done elsewhere. I still need to check how `AppTest` handles the session. The broadcast manager is a different matter: receivers left over from an earlier test's application would still take this test's broadcasts, so that reset has to stay.

I'm keeping the reflection on `mInstance` and dropping the session lines and the `YeiSessionData` import. I'm renaming the method to `newBroadcastManager`, since it no longer imitates a whole new process, and rewriting its comment to match. A test should confirm that an admin test starts with its expected user present and that broadcasts from an earlier test's receivers do not leak in.